The parameter names in the PurchasePassService interface don't describe what the methods actually receive. Examples: createPurchasePassCommand says promotionCode where a price type is passed, and changeAmount says passPrice and promoDiscount where an increment, bounds and an add flag are passed. The names mislead callers and implementers and should be corrected to match the real meaning of each argument.

The interface's parameter names have drifted away from what the methods do. PurchasePassServiceImpl.updateWalletLabel already takes currentWalletBalanceTextView, remainingWalletBalanceTextView and walletBalance. It compares the balance against the fourth argument through isEnoughWalletBalance and getRemainingWalletBalance. The interface instead calls these walletBalanceText, labelWallet, amount and balance, which puts the balance and amount labels in the wrong slots. changeAmount's names suggest prices and discounts, but the call is really an increment applied to a TextView's value within a minimum and maximum, with a Boolean choosing add or subtract. createPurchasePassCommand likewise calls for idUserFo, idPassType, nif, priceType and amount.

I'm renaming parameters only. Types, order and the boxed-type note stay untouched, so no caller's binary or source contract changes. The implementation's updateWalletLabel should use amount too, so it matches the interface. The other implementations of changeAmount and createPurchasePassCommand still need a look for consistent naming. Nothing about behaviour changes, so existing tests should pass as they are. A useful check is that updateWalletLabel shows the remaining-balance view only when amount is non-null and exceeds the wallet balance.